The Robolectric tests for profile setup and the user profile carry journey codes from an outside numbering scheme. They are in the class javadocs ("J5-J9", "J10-J14"), in a helper comment ("J8: fields, IC image, receipt") and as method-name prefixes such as j5_ and j13_. That numbering is not defined anywhere a reader of the tests would find it, so the labels add noise. They also go stale as soon as tests are added or reordered. The test names and comments should say only what each test checks, with no journey numbers.

ProfileSetupTest describes itself as "Profile setup on first sign-in (J5-J9)". Its five tests are j5_serverStatusDecidesOnOpen, j6_stateThenArea, j7_birthDate, j8_profileFormPostedAsMultipart and j9_profilePictureOverSocket. UserProfileTest follows the same pattern: its class comment begins "J10-J14:", its signIn helper comment points back to "J8", and its tests run from j10_ to j14_. The descriptive part of every name already says what the test does. The prefix only ties the test to an ordering kept elsewhere, and a reader can't recover that ordering from the code.

The fix is to drop the prefixes and the J-references in both files, leaving the descriptive names as they are. I could instead rename the tests into something new or group them in nested classes, but that is churn for no gain. The existing suffixes are already good names, and keeping them keeps the history readable. In the signIn comment I remove the "J8:" pointer but keep the list of what the first profile contains (fields, IC image, receipt), because that list describes real setup state. Cross-file references like that are the thing most likely to go stale, since they depend on another class's numbering.

Renaming test methods changes no behaviour. JUnit with RobolectricTestRunner finds tests by @Test, not by name, so nothing should break. Anything that selects tests by method name does need checking: CI filters, run configurations, or documentation that mentions j8_ and similar. Other test files are probably being cleaned up the same way, and I should grep the project for remaining "J<n>" mentions so the cleanup is consistent. No new test is needed. The proof is that the suite compiles and the same number of tests run and pass under the new names.